The classroom screen's tab indicator code is written against MagicIndicator types with short, unreadable names: an override called eQ, an interface c, a class a_2. It is hard to tell what the green tint logic does. The code should use the library's descriptive public API names so it is readable and easy to maintain, and the tab indicator should look and behave exactly as it does now.

In the navigator adapter, ClassRoomActivity overrides eQ(context) and returns a c. It calls super.eQ and, when the result is an a_2, sets its colors to green. Any other indicator comes back untouched. These names say nothing about what they are. The library names them getIndicator, IPagerIndicator and LinePagerIndicator, so I switch the imports and the override to those. The behavior stays the same: only a line indicator gets tinted, and every other kind passes through as-is. The KDoc should say LinePagerIndicator instead of "the a_2 kind".

This is probably a rename across the project, not a local alias. Another widget, ThemedTitleView, moves from titles.a_2 to SimplePagerTitleView in the same way. Keeping an import alias here would leave the other call sites inconsistent. The override only compiles if the parent adapter really declares getIndicator, and other adapters that override eQ probably still need a look. A test should check two things: a LinePagerIndicator from super comes back with the green colors set, and a non-line indicator is returned unchanged.